The base activity that every screen extends still hands permission results to a helper in a separate command package. This module is meant to build without that package, and this call is one of the last things tying it there. Screens mark the methods to run when a permission is granted or denied, the same way the older base screens do. That behaviour should keep working unchanged: it should be driven from within the screen base itself, so the module builds and permission prompts still reach the screens.

Today onRequestPermissionsResult looks only at the first entry of grantResults and ignores an empty array. It does not use requestCode. It then calls CommandUtils.onPermissionResult with the activity and whether that first entry equals PERMISSION_GRANTED. That call is the only reason the base activity imports command.CommandUtils. Other parts of the same effort also cut references to classes kept out of the build, so this dependency probably has to go as well. The screens already tag their handlers with PermissionRequest from app.media2. I can do the lookup here with reflection instead of pulling in the whole command package.

I'll add a public static onPermissionResult(Activity, boolean) on BaseActivity. It walks getDeclaredMethods() of the activity's runtime class, so inherited handlers are skipped, matching the older RequestPermission behaviour. It accepts a method only if its permissionResult equals granted and its requestCode is 0. It calls setAccessible(true) so private handlers work, invokes the method with no arguments, and stops after the first match. InvocationTargetException and IllegalAccessException are only printed. I keep the static signature taking an Activity so it mirrors the old helper and other callers could use it. The calling logic in onRequestPermissionsResult stays as it is. getDeclaredMethods has no defined order, so if a screen has two handlers for the same outcome, which one runs is arbitrary.

Tests should cover a subclass with one private handler for true and one for false. A granted result should run only the first, a denied result only the second. A handler with a nonzero requestCode should never fire, an annotated method in a superclass should be ignored, and an empty grantResults should call nothing.